The verification records screen calls EventBus and its pull-to-refresh list through one-letter method names: a(this), b(this), a(), a_(), y() and z(). Nobody reading it can tell what these calls do. The screen should use the libraries' real, readable names for subscribing and unsubscribing, for the refresh and load-more callbacks, and for signalling that loading has finished. It should behave exactly as before and compile against the actual library APIs.

This activity currently registers with EventBus.getDefault().a(this) in onCreate and releases with b(this) in onDestroy. It overrides a() to reset page to 1 and reload vouchers, and a_() to increment page and append more. In showVoucherList it calls recyclerView.y() and then z() before updating the adapter. Judging from what each does, these are register/unregister, the refresh and load-more listener callbacks, and refreshComplete/loadMoreComplete. The one-letter forms probably won't match the greenrobot EventBus and recycler-view listener interfaces the project compiles against, so the @Override methods may not bind.

I am switching to register, unregister, onRefresh, onLoadMore, refreshComplete and loadMoreComplete, and keeping the order and arguments the same. That includes unregistering before super.onDestroy() and calling both complete methods whichever path triggered the load. I am not adding any wrappers. The same rename applies across sibling screens such as SelectStoresActivity and the Xc/Ivcvc activities, where EventBus.a().c(...) or EventBus.getDefault().c(...) becomes EventBus.getDefault().post(...), so I want the naming to be the same everywhere. The interface the activity implements still needs checking to confirm its method names. A test should cover these cases: the screen subscribes in onCreate and unsubscribes in onDestroy, refresh resets page to 1, load-more increments it, and both loading indicators stop after a result arrives.